Video opinions come back wrong or fail to load when the app reads them through the DAO's ordinary queries, such as load-all or query-builder lists. Plain queries should return correct opinions, while queries joined with related entities keep working as before.

VideoOpinionDao extends greenDAO's AbstractDao and declares a public loadAllFromCursor that reads joined entities: each row carries the opinion's columns followed by those of its related entities. As far as I know, AbstractDao has its own protected loadAllFromCursor, which the plain query paths call on a cursor holding only the opinion's columns. Because the signatures match, this method probably overrides the base one, so every non-joined load runs the joined reader. That reader then reads past the entity's columns, which fails or produces wrong related objects.

I will rename it to loadAllDeepFromCursor so it no longer overrides the base method, and point loadAllThenClose at the new name so the joined path keeps its behaviour. Plain queries then fall back to the inherited reader. Any other caller in the project that uses the old public name on a joined cursor still needs a look and must move to the new name. A test should show that a plain load and a joined query both return correct opinions, for example by having a story's opinions strip populate.